When the feature flag that hides the extend-BankID card is on and the user has no signup link, the BankID landing page should still open, showing no top card. Today it fails when zero cards are shown. This needs a test that covers the case.

TopCardsItem.bind sets the span count to the number of top cards shown. That count covers the signup card when signUpLink is non-null and the extend card when extendLink is non-null and sb-1167_Remove_Extend_MobileBankID is off. With the flag on and no signup link, the count drops to 0. StaggeredGridLayoutManager rejects a span count below 1, so the page breaks. The fix is to clamp the count with coerceAtLeast(1) and to correct the doc comment, which currently says the count is 0. Hiding the whole TopCardsItem when it has no cards could also work, but that needs changes in whatever builds the item list, which I'd have to check first. The clamp stays local.

The test in BankIdLandingTest enables the flag and logs in with withoutLink = "IdentificationBankidSignup". It opens the page and asserts that "Skaffa eller förnya Mobilt BankID" is absent. It resets the flags in a finally block so other tests aren't affected.